The crop screen's tests don't exercise it the way users reach it. The current test hands the screen a square picture and a hand-made launch intent, so it never checks what the editor's Crop button actually sends. A square picture also hides the landscape case, where a 4:3 window is limited by height rather than width. I want the tests to open the crop screen from the editor with a wide photo. They should check that Free crop returns the whole picture at the screen's width, and that 4:3 returns the chosen window to the editor.

Today `cropAt43ReturnsTheChosenWindowToTheEditor` builds a 240 x 240 gradient and puts it in `Polaitosdosip1.sharedBitmap`. It launches `Polaitosdosit1` with a plain intent carrying a "forcal" extra of 100, picks the 4:3 ratio, drags the window far up and saves. It then expects the result to be the full width with a height of about three quarters of it, matching the top-left region of the shown bitmap. That checks the crop window logic, but it assumes what the editor passes along and how the picture arrives. If the editor's Crop button sends something different, this test would not notice.

I want the tests to go through the real path. The shared helper puts a 319 x 213 gradient into `Polaitosdosio1.sourceBitmap` and starts `Polaitosdosip1` with an ACTION_MAIN intent. It idles the main looper so any posted setup work finishes, then clicks `buttoncrop`. It builds the crop activity from the editor's next started intent, taken through the shadow. The red channel is scaled as x * 255 / 319 so it stays within range across the wider image. The helper also asserts that the bitmap the crop screen shows is as wide as the display's `widthPixels`. That pins the scaling the crop screen is expected to do on the picture it receives. I prefer this to keeping the hand-written intent because the intent's contents are exactly what I am unsure of.

The landscape size changes the geometry. Once the picture is scaled to screen width, its height is about 213/319 of the width, which is less than three quarters. So the 4:3 window is limited by height: it spans the full height and is about height * 4/3 wide. Dragging up no longer tests a boundary. The test instead drags left by a full picture width from the centre, and the window should stop at the left edge. The result should then have exactly the shown height and a width within 1 pixel of height * 4/3, since the scaled sizes need not divide evenly. It should also still match the top-left sub-bitmap of the shown picture, which proves the clamping put the window at the origin.

I also add a test for Free crop. It opens the screen the same way, clicks `fotocustom`, then saves. It asserts the activity is finishing and that `sharedBitmap` has the same width and height as the shown bitmap. That pins the promise that Free with no drag returns the picture at the screen's width and not at the original 319 x 213. A `Looper` import is needed for the idle call, and the shared helper avoids repeating the setup in both tests.

No other file is meant to change with this. Whether the editor and crop screen already behave this way is something these tests will show. What they should pin down is the hand-off from the editor, the screen-width scaling, Free crop returning the whole scaled picture, and 4:3 clamping on the height-limited axis.